In the wonderful-comment list item, the avatar, nickname and content are blank whenever no comment event is bound, even though the comment entry is set. They should show as soon as the entry is available. Only the formatted date needs the event, so it alone may stay empty until the event arrives.

Right now, `executeBindings` takes `comment` from `commentBean.getComment()` only when both `commentBean` and `wonderfulCommentEvent` are non-null. If the event is missing, `comment` is null, and the avatar (`mboundView1`), nickname (`mboundView2`) and content (`mboundView3`) all get null. That coupling is wrong, because only the date text in `mboundView4` calls `wonderfulCommentEvent.formatDate`. The other three views depend on the entry alone.

I'll make `comment` depend only on `commentBean`. The event null check then moves onto the date binding, so `mboundView4` gets the formatted date only when both `comment` and `wonderfulCommentEvent` are non-null. Dropping the event check without moving it would risk a null dereference in `formatDate` whenever the entry arrives first. The rebind still happens under the same `0x7L` dirty mask, so a later event assignment refreshes the date. A test should bind an entry with no event and check that avatar, nickname and content show while the date stays null. It should then set the event and check that the date appears, and bind both as null to confirm nothing throws.